In the training countdown screens, pausing or cancelling and then starting again can leave the old countdown running next to the new one. The old countdown can then whistle or announce the end after the user has paused or cancelled. Each screen should run only one countdown at a time, and it should stay silent once paused or cancelled.

At the moment start() creates an anonymous CountDownTimer and keeps no reference to it. Pausing and cancelling only set isPaused or isCanceled. The old timer is supposed to notice those flags on a later tick, every 100 ms. onFinish never checks the flags, so a timer that reaches its end after a pause still plays the whistle when "pito" is on and runs the rest of its finish path. If the user starts again, start() clears both flags and builds a second timer. The first timer then sees the flags as false and keeps running, so two timers count down and both can fire onFinish.

I'll keep the timer in a field, cancel any earlier one before starting a new one, and have onFinish return early when either flag is set. I'm keeping the flag mechanism rather than replacing it with cancel() in the pause handlers, because those handlers depend on it and I don't want to change that behaviour here. The same fix goes into every Clase*Entreno activity that follows this pattern. Tests should cover three cases. Pause, then let the timer's time run out: no whistle. Start twice: onFinish fires only once. A normal run: it still ends with the whistle.